The selectable list code is hard to read because its names say the opposite of what it does. The public command labelled "Выделить" (mark) is called a delete command, so anyone scripting or testing multiple-selection lists reaches for a "delete" that only marks an entry. The hook that receives key releases is named as if it handled pointer taps and takes "x, y". The item-building helper calls its texts "imageParts" and its images "stringItems". I want every name to match what it carries, with no change in behaviour. Code and tests that use the mark command must refer to it by its new name, markCommand.

In SelectableList, the public static deleteCommand is built with the label "Выделить" at priority 9. setItemChecked swaps it for cancelSelectionCommand when an entry becomes checked in multiple mode, and back again when it is unchecked. handleCommand treats it the same as SELECT_COMMAND and leftCommand: it selects the focused entry. Nothing deletes anything. The tests already check that a marked item loses the command and an unmarked one regains it. So the name is simply wrong, and a public constant with a wrong name misleads anyone who calls it.

The release path has the same problem. BaseScreen.keyReleased calls container.handlePointer(keyCode, getGameAction(keyCode)). ItemContainer forwards that to the focused item, and SelectableList's override passes its "x, y" straight into getScreen().isSelectKey, the same check handleKey uses for presses. The Javadoc already says key releases arrive there, so only the method name and parameter names disagree with it. In handleKey the parameters p and k are a key code and a game action; the digit shortcut compares p against KEY_NUM1 through KEY_NUM9, which only makes sense for a key code. In createItems, the array used as each ListItem's text is called imageParts and the Image[] is called stringItems. That is exactly backwards, and it makes the length check between them hard to verify by eye.

I will rename rather than keep the old names as aliases. A deprecated deleteCommand field pointing at the same Command object would keep identity comparisons working, but it would leave the misleading name in place for callers. A handlePointer that forwards to a new method would leave two hooks, and a subclass could override the wrong one. Since this is a rename across the project, the new names are markCommand, handleKeyReleased(keyCode, gameAction), handleKey(keyCode, gameAction), createItems(texts, images, choiceType, style), and item instead of items/disp in setItemChecked and commandAction. The local ret becomes handled. Comments that mention deleteCommand or isSelectKey(x, y) get updated too.

The main risk is overriding. This code probably has no @Override annotations to catch mistakes. Any subclass that still defines handlePointer(int, int) after LayoutItem's method is renamed would compile fine but never be called. So LayoutItem, ItemContainer and BaseScreen.keyReleased have to change together, and I still need to search the project for any other handlePointer overrides or callers and for any reference to deleteCommand. The test for multiple selection must switch to markCommand. Command matching in handleCommand is by reference, so as long as the single static instance is renamed, the label, type and priority stay the same and behaviour is unchanged.

Edge cases stay as they are and should remain so. The digit shortcut still maps '1' to index 0, skips entries whose appearanceMode is 0, and cannot reach entries past the ninth. An empty list still defers to the superclass in handleKey. A non-select release still falls through to super.handleKeyReleased, which returns false in LayoutItem and forwards to the focused item in ItemContainer. createItems still accepts null images and otherwise requires equal lengths.

The tests should pin down the renamed command's lifecycle in multiple mode. A fresh entry carries markCommand. FIRE on an entry replaces it with cancelSelectionCommand. Issuing cancelSelectionCommand deselects the entry and restores markCommand, issuing markCommand selects it again, and getSelectedIndex stays -1. I would also like a test showing that releasing the select key through BaseScreen still toggles the focused entry. That would catch any override left behind under the old name.